A BLE fitness machine used as a power sensor (type 14) sends its measured power to the ride, but its cadence is dropped. Riders on gym bikes with no crank sensor see no cadence. The machine's own reported cadence should reach the ride as well.

Right now PowerBikeSensor subscribes to the machine's GenericPower capability, and that power reaches LiveMetrics, which keeps it in gear. Cadence in CyclingSensorBase only comes from the crank path, so a fitness machine without a crank sensor leaves rpm unset. The machine does report cadence through GenericCadence, but CadenceSource.Data only exposes a header, so a listener has no way to read the value. I'll add getCadence() to that Data interface, have GenericCadenceHelper's data return its FlowRate, and subscribe to GenericCadence next to GenericPower. The reading gets stored in a new machineCadence field that starts at -1. Using the machine's cadence only as a fallback, in an else branch after the crank branch, means a real crank reading still wins. The -1 sentinel keeps rpm unset until the machine has sent a reading.

The existing test, fitnessMachineAsPowerSensorHandsItsPowerToTheRide, should also set bike.cadence to 88. It should then wait for both gear == 212 and heartRate == 88, since LiveMetrics keeps this sensor's cadence in heartRate.